Null-safe equality checks in the cache task and several other classes go through a local helper class, and it has at least three differently named variants (areEqual, equal, equalsText). That makes it hard to tell whether "core"/"ranks" kind matching, base-version detection and latest-base chain selection all use the same rules. Every such comparison should use the Kotlin runtime's single standard null-safe equality check. Which cache entries and files are selected, sorted or dropped, and how the other equals methods and comparisons behave, must stay the same.

In ShelfCacheTask, string comparisons drive the cache logic. A matching set counts as complete only if some CacheEntry has kind "core" and some entry has kind "ranks". The data entries are the ones whose kind is not "ranks". A CacheFile is a base when its baseVersion equals its own version. The chain keeps files whose baseVersion equals latestBase and whose version compares at least equal to latestBase under VersionOrder.COMPARATOR. The rank entries are gathered again by matching "ranks". Every one of these checks calls StringUtils.areEqual. Other classes call the same helper through differently named methods: StringUtils.equal in PointerIconController, NavBackStackEntry and StateUpdateFunction, and StringUtils.equalsText in InstallReceiver.

I want one well-known primitive here, so I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and otherwise defers to Object.equals, which fits all these call sites. The kind, baseVersion and version fields may be null. Data classes like PackInfo, IndexedValue, ObjectPair and JoinedKey compare fields that may be null too; JoinedKey says outright that right may be null. I am not deleting StringUtils or adding my own static helper. InstallReceiver still imports StringUtils, so it probably has other uses. A new local wrapper would only be another variant like the one I am removing.

The edge case I need to check is equalsText in InstallReceiver. If it compares CharSequence content instead of calling equals, switching it changes behaviour. getPackage() returns a String, though, so comparing it with "dev.tn3w.shelf" through equals should give the same result. I should still read the old implementation before relying on that. I also need to confirm that the old areEqual and equal returned true when both sides were null and false when only one was. If they didn't, the switch would change which entries count as complete or as bases. Each touched file needs the Intrinsics import, and the other files that use these helpers need the same replacement.

Tests should pin the cache selection. A set with "core" but no "ranks" entry is not complete. Entries with a null kind count as neither "core" nor "ranks". The latest-base case from the comment must still hold: with bases 1.0 and 2.0, plus 1.1 built on 1.0 and 2.1 built on 2.0, only 2.0 and 2.1 are kept. Equality tests for PackInfo, ObjectPair and JoinedKey with null fields would also help. So would a SwitchComparator tie-break check where baseVersion equals version.